The comments in the serializer code for RefreshTokenCredentials refer to methods by short, cryptic names such as e(), i(), input.v(), input.e, encoder.a and output.c. The code itself calls deserialize, addElement, decodeSequentially, decodeElementIndex, beginStructure and endStructure. A reader cannot match the comments to the calls, and these comments explain ordering rules that matter when the serializer is edited. The comments should name the real methods, and they should do so the same way across the other serializer classes in the project.

Right now the explanatory comments in RefreshTokenCredentials disagree with the code next to them. The Javadoc on writeSelf says the indices must match "the reads in e()". The static block says the order of "the i() calls" sets indices 0, 1 and 2, but the code calls pluginDescriptor.addElement. The deserialize comment talks about input.v() and input.e, while the code branches on input.decodeSequentially() and uses decodeElementIndex. The serialize comment says writeSelf runs between encoder.a and output.c, but the calls are beginStructure and endStructure. The comments are correct in meaning and only refer to names that appear nowhere in the code.

I will keep each comment's wording and replace only the stale names with the method names the code uses. I won't rewrite or shorten the comments, because they carry real rules: index order, the optional flag on reCaptchaToken, the presence bits, and that writeSelf sits inside one structure. Rewriting them risks losing those rules. No executable code changes, so behavior stays the same.

The same stale names turn up in the sibling serializers: PaymentOptionalParams, ClientInfo, AppleVerifiedCredentials, LogTraceInfo and Player. Those get the same substitution so one vocabulary runs through the codebase. In Player, the descriptor note about "the 19" needs a slight rephrase because that descriptor uses element() calls rather than addElement. There is nothing to test at runtime. A search for leftover short names in comments afterward is the useful check.